The kotlin imports in this file are split up. `kotlin.jvm.internal.Lambda` sits among the `va`/`x` groups, and `Unit`, `Function0`, `Function3` and `Intrinsics` trail after `app.util.UiSupportUtils`. Group them together in their alphabetical position so the import block is consistent with the rest of the project and easy to scan.

Right now this file's kotlin imports are in two places. `Lambda` has its own line after `va.h_2`, and the other four kotlin types come at the very end, after `app.util.UiSupportUtils`. Neither spot matches the package-grouped, alphabetical layout the other groups use (`k0`, `m0`, `x`, `y0`). The other files getting the same cleanup show the target: one blank-line-separated kotlin block gathering all their kotlin imports. Here that means placing `Unit`, `Function0`, `Function3`, `Intrinsics` and `Lambda` in one block after the `app.actions.ContextActionLambda` import and before `m0.g1_2`.

This only moves imports. No import is added or dropped and nothing else in the class changes, so behaviour stays the same. The only check needed is that the file still compiles with the same set of five kotlin imports. I'm leaving the odd placement of the `app.*` imports alone, since that's beyond this tidy-up.